The buy screens refuse orders below a least amount per lottery, but the least amounts that the cloud config names under "minAmounts" never reach them. So a football order below the server's minimum goes through. The cloud config's minimums should be enforced.

Today, once the cloud config is handled, this code sets the bet type and the ready flag on GlobalState, then broadcasts the cloud-switch update. It never looks at "minAmounts", so the per-lottery minimums the buy screens check, which I take to be GlobalState.ballCounts, keep whatever they held before. I'll read the config JSON from the cloud_config path built by buildConfigPath, take "minAmounts", and put each lottery id, parsed as an Integer, with its int amount into ballCounts. I do this before the broadcast, so listeners already see the new minimums. I'm assuming the config has been written to that file by this point, which still needs a check.

If "minAmounts" is missing, optJSONObject gives null and the loop does nothing. A bad id, a bad amount or a read failure is caught and printed, so the broadcast still goes out.

The test should set up a 9008 answer with "minAmounts":{"90":10}, place a two-match football order below that amount, and expect the toast "单笔投注金额不能低于10元" with no next activity started. The test needs the tap-guard reset, so I'm moving pause() out of Steps into Screens, where other test classes can use it too.